In the full-screen interstitial demo fragment, showing an ad gives no feedback. Shown, clicked, video-complete, closed, skipped and render-failure events never reach the on-screen log or logcat. Someone testing the SDK through this screen cannot tell whether the ad was displayed, tapped or dismissed, or why rendering failed. Every one of those events should be reported as it happens. The messages should also still resolve their text when the fragment is no longer attached, because the full-screen ad can outlive the fragment's attachment.

Right now `showAd()` calls `mAd.getValue().showAd(activity)` first. Only after that does it build a `FullScreenInterstitialAdInteractionListener` whose six callbacks each write a string resource through `MLog.i` and the callback's name through `Log.e`. That listener goes into a local variable and nothing else uses it. It is never handed to the ad, so none of its methods can ever run. That is why the screen stays silent through the whole lifecycle of a shown ad.

The fix is to register the listener on the ad with `setInteractionListener` and then call `showAd(activity)`. The order matters. If I show first and attach the listener afterwards, `onAdShown`, or even `onAdRenderFail` if rendering fails quickly, could fire before anyone is listening. So I build the listener first, attach it, and show last. I read `mAd.getValue()` for both calls. The existing comment about that value being null before any successful load stays with those calls.

A second problem would appear as soon as the callbacks start running. Each one calls the fragment's own `getResources()`, which needs the fragment to be attached to a context. A full-screen interstitial covers the host, and close or skip events can arrive after the fragment is gone. I switch those lookups to `activity.getResources()`, using the `activity` field that `showAd` already passes to the SDK. That keeps the strings resolvable for as long as the ad's host activity exists. Each callback keeps the same string resource as before: `ad_shown`, `ad_click`, `ad_video_complete`, `ad_close`, `ad_skip` and `ad_show_error`.

No other code has to change for this. A test should check three things. First, the loaded ad gets the listener before `showAd` is called on it. Second, each callback, when invoked, logs its matching resource string. Third, invoking a callback after the fragment is detached does not throw.